The feedback screen's image picker grid goes out of sync with its data. When unreadable images are dropped before submitting, the grid still shows them. When an image is removed and the trailing add-slot placeholder comes back, it can be inserted at the wrong position. The grid should always match the selected images.

In the submit path, an iterator walks `selectedImages` and removes entries where `MediaSaver.isUriReadable` fails. The adapter is never told about this, so the RecyclerView keeps showing stale thumbnails while the async request starts. Removals can happen anywhere in the list and in any number. A full `notifyDataSetChanged()` after the loop is simpler and less error-prone than tracking each removed index and calling `notifyItemRemoved` per position. It has to run before `HttpRequest.runAsync`, while we are still on the UI thread.

In the deletion callback, when the last element is non-null, a null placeholder is appended. The code then calls `notifyItemInserted(selectLimit)`. That is only correct when the list was exactly full. The placeholder's real index is `selectedImages.size() - 1`, so I notify that position instead. A test should remove an image from a partially filled list. It should check that the placeholder appears at the end, that no mismatch crash happens, and that unreadable URIs disappear from the grid on submit.